Several names in UploadConfig say something other than what the code does, and that keeps misleading anyone who reads or calls it. The getter that returns the stored password is called getFname. A static helper that only computes a type label is named like a setter. The quote-replacing helper is called promulgateFileName. The upload counter reads as "pended uploads". These should be renamed to say what they do, with every caller and log message updated to match. Behaviour must not change: the same values come back, the same counts and the same file paths.

Today UploadConfig keeps the login password in the field pwd, but hands it out through getFname. So callers such as UploadTrackerFactory, UploadTracker.generateNewThumbnailName, FileUploadUI and UploaderUI write uploadSettings.getFname() or uploadConfig.getFname() and assign the result to a variable named pass. A comment in FileUploadUI even says the tracker is built from "email and fname". setFileTypeName takes a File, sets nothing, and returns a label built from the text after the last dot. promulgateFileName turns every single and double quote into an @. The volatile counter pendedUploads is set through setPendedUpload and counted down by uploadDone. None of these names fit the behaviour, and that is the whole problem.

I will rename them in place to getPassword, getFileTypeName, replaceQuotes, pendingUploads and setPendingUploads, and change the debug log in uploadDone to say "Pending uploads". I could instead keep the old names as deprecated wrappers. That would leave the misleading getFname on the class, and every caller is internal, so updating the callers directly is cleaner. While I am in the class I will fold the two temporaries in nextUniqueIds into direct assignments. ts still comes from System.currentTimeMillis and uuid from UUID.randomUUID, so nothing changes there. The same kind of tidy-up is worth doing in the neighbouring classes: the numberOfFieds typo in RecoverData and QueueData, the unused stepName and the extra local in RecoverData, and the new Integer(n).toString() calls and the bare Config.isTrace() call in Profile.

The callers that must follow are the setPendedUpload calls in UploaderUI, which set one pending upload per conversion profile, one per history row on reupload, or one for audio and recovery. Also the setFileTypeName calls in RecoverData and QueueData, and every getFname call. Other callers may exist, so I will search the whole project before calling the rename complete. The semantics of uploadDone stay as they are: it is synchronized and returns the count after the decrement. With fDebug on, its log line still dereferences sourceFile, so that file must be set.

Tests should fix the behaviour so it cannot drift under the new names. replaceQuotes on a'b"c must give a@b@c. getFileTypeName must give "MP4 File" for clip.mp4 and "README File" for a name with no dot. After setPendingUploads(3), uploadDone must return 2. getPassword must return what was stored as pwd. nextUniqueIds should still produce a fresh uuid and timestamp on each call.